The order list tests refresh their lists by faking a finger drag down the pull-to-refresh area. That drag depends on the layout's size and drag thresholds, so it may not start a refresh at all. Nothing checks that the refresh spinner ever settles, so a refresh that never finishes goes unnoticed. Refreshing should reliably start a real refresh, and the tests should confirm that it ends. The result-return and row-tap helpers are also changing shape in the shared driver, and these tests need to call them the new way.

Right now two tests refresh a list with `AppDriver.pullDown`. It sends a synthetic ACTION_DOWN, then twenty ACTION_MOVE events about 16 ms apart, then an ACTION_UP, then idles the main looper for a second. In the buy-order tab test, that runs after an order is created through the API, and then the test switches to tab 2. In the order-details test, the pull follows `payOffline`, and the test then waits for "Apply for delivery". Both tests only assume the gesture reached the `SmartRefreshLayout` and started a refresh. Under Robolectric, the view's width and height, and whether the layout's drag thresholds are met, decide whether anything happens. Neither test checks that the layout ever leaves the refreshing state.

I plan to keep the typed `SmartRefreshLayout` in a local and pass it to a driver helper, `AppDriver.pullToRefresh`. That helper should start a refresh on the layout itself rather than simulate touches; I still need to check exactly how it does so. I will then wait until `refresh.getState()` returns `RefreshState.None`, which needs the `RefreshState` import. A fixed idle period, like the one `pullDown` ended with, only hopes the refresh is done. Waiting on the state fails loudly if the page never calls finish on the layout, and that is the regression worth catching.

Where the wait goes matters. In the tab test I check the state after `buyTab(activity, 2)`. This confirms that tab 1's refresh still completes after the user has moved to another tab, which is a likely place for a stuck spinner. In the details test I first wait for "Apply for delivery", which proves the data reloaded, and then for the state to reach None. Data can arrive while the header is still showing, so the second check is a separate one. If the state never becomes None, `waitFor` should time out and fail the test, which is what I want.

The shared driver is also dropping `pullDown`, `tapRow` and the three-argument `returnResult`. I need to update the invoice flow to `returnResult(contracts, ticket)`, so the caller no longer supplies the started intent. I also need to update the goods-hash row tap to `clickRow`. The delivery and storage tests need the same renames. Neither the buy-order steps nor the assertions change apart from these calls and the two new waits.